The row-tapping helper in MineJobTest carries its own copy of the logic for laying out a RecyclerView and finding the row that shows a given text. It should rely on the shared screen helpers instead, so every test finds rows the same way and a fix in one place reaches all of them.

Right now tapRow measures the list at exactly 1080 by 4000 and lays it out. It then walks the children and picks the first one whose Screens.texts contains the text. It taps either that row (when id is 0) or the view with that id inside it, and waits for idle. If nothing matches, it throws an AssertionError naming the text and the list's texts. Since Screens already provides a row(list, text) lookup, this inline loop is a duplicate that can drift. I am replacing it with that call and keeping only the tap-and-wait part here.

Before relying on Screens.row, I still need to check that it also forces a layout before searching. Otherwise the list could have no children. I should also check that it fails clearly when no row matches, because tapRow no longer throws on its own. One behaviour does not change: a row without the requested id still gives null to Screens.tap, exactly as it did before. The existing MineJobTest cases that tap rows should pass unchanged. A lookup for text that no row shows should still fail the test and not return quietly.